In the room forecasting screen, the date header above the price table always starts from today, even after the user picks a different date. The forecast data reloads for the chosen date, but the column headings keep showing today's dates, so prices line up under the wrong days. The header should start from the selected date and update whenever the date is changed.

Right now the header-building method in RoomForcastingFragment calls DateUtil.getDays(day), which counts forward from today. The date picker callback stores the picked date in `date`, reloads via mPresenter.roomForcasting with roomPriceCode, and updates tvSelectDate. It never rebuilds the header, so the header only reflects today. I'll add a DateUtil overload that takes a yyyy-MM-dd start string plus a day count and steps forward one day at a time in MM_DD format. I'll call it with `date`, and have the picker callback rebuild the header after setting `date`. MeetingActivity has the same pattern, so it gets the same treatment.

Since the header is now rebuilt more often, I want it replaced, not appended. Calling removeAllHeaderView and then addHeaderView works, but setHeaderView states the intent more directly and swaps the existing row in place. An edge case is when `date` is still unset at the first build. I need to check that it is initialised before the header is first built, because the new helper parses it. A test should pick a non-today date and assert that the header's first cell is that date in MM_DD format, that the number of cells equals `day`, and that only one header row exists after several picks.